Several parsing methods in the entity list converter are missing the annotation Room needs to recognise them as type converters. These are the methods that turn JSON text back into lists of Balance, Company, Transaction, Wallet and ApplicationType. Without it, Room cannot read those list columns back from the database, so loading the entities fails. Each list type needs a working read direction so the stored lists load back as objects.

Each entity list in this converter class has a pair of methods. The serialise method filters out deleted entities and passes the rest to UtilService.objectToJson. The parse method calls UtilService.jsonToList with the element class. The five parse methods stringToBalance, stringToCompany, stringToTransaction, stringToWallet and stringToApplicationType have no @TypeConverter annotation. Room only registers annotated methods, so it has no way to turn a String column back into List<Balance>, List<Company> and so on. That probably shows up as a compile-time "cannot figure out how to read this field" error, or a field that never loads. The fix is to add @TypeConverter to each of those static methods. I leave the bodies unchanged, since jsonToList already does the parsing.

I should check the other parse methods in the class to make sure none are still unannotated. I should also confirm the class is listed in @TypeConverters on the database or entity. A good test is a round trip for each list type, insert and then query, asserting the elements match. It should also check that soft-deleted entries are dropped on write.